The rewarded-ad method takes two string arguments whose names, `who` and `forWhat`, don't say what callers should pass. They end up in the impression and completion analytics, so unclear meaning risks inconsistent values. Rename them to say what they carry: the triggering button's id and the screen's title.

Right now showRewardedAd accepts two strings, who and forWhat. It does nothing with them except capture them in the FullScreenContentCallback and the reward listener, where they go to Analytics.logRewardedAdImpression and Analytics.logRewardedAdComplete. The names don't say what a caller is meant to pass. Since these values become analytics dimensions, a vague signature could lead different call sites to supply different kinds of values. The intended meaning is the id of the button that launched the ad and the title of the current screen, so I'll rename them buttonId and screenTitle.

This is a pure rename. The parameter order, types and the order in which they are forwarded to both Analytics calls stay the same, so behaviour and existing callers are unaffected. Java parameter names are not part of the call site, so no other file has to change. The Analytics methods' own parameter names probably deserve the same treatment later, but that is separate work. Beyond compiling, there is nothing new to test. At most, a check that both log calls still receive the two values in order would pin it down.